When a listing is viewed, the annonce_view analytics event should carry the listing's details the way the older analytics did: its key, owner, title, description, category, price amount and currency. The tracker has no way to send these today, so reports built on those fields lose data. Code that reads the tracker's providers set as a plain field also needs to keep working. The delivery address event should continue to report address, city and street number.

The tracker exposes `providers` as a property whose getter returns `analyticsProviders`. Callers that expect a plain field, probably Java ones, cannot read it that way. `@JvmField` is not allowed on a property with a custom getter, so I will initialise `providers` from `analyticsProviders` and mark it `@JvmField`. It is the same set object either way. `trackers` keeps its getter. In `trackDeliveryCreateAddress` the address details are read through explicit `getPosition()` and `getDetails()` calls. I will switch to Kotlin property access (`position`, `details`) so the code stays in line with the address model. The null-safe chain on `addressPhone` stays, because the parameter is still nullable. The other call sites of the address model still need a look.

For the view event I will add a tracking method that takes a `ListingInfo`. It logs "annonce_view" with object_id, item_owner (the owner key's `name()`), item_name, item_description, item_category, item_price (the price amount) and item_currency (the currency enum's name). Building the map here, rather than at each caller, keeps the parameter names in one place so they match the older event. I still need to check where listings are viewed and call the new method there.

A test should pin down the event name and the exact key/value map for a known listing, including the currency name. It should also cover that `trackDeliveryCreateAddress` adds listing_id only when a listing is given.